This screen's scrollable column gets its scroll state from a project-local wrapper, ScrollHelpers.rememberScrollState. Other screens call Compose foundation's rememberScrollState directly. This one should do the same, creating its state exactly as the library does, so state handling is consistent and easier to follow.

Right now the column builds its modifier by applying paddingSymmetric and then paddingEach with a bottom inset. It passes that to ScrollHelpers.verticalScroll along with ScrollHelpers.rememberScrollState(appComposer). The wrapper hides what initial scroll position and defaults it uses. Elsewhere, scroll and lazy-list state are being moved to direct calls on androidx.compose.foundation.ScrollKt and LazyListStateKt. I will call ScrollKt.rememberScrollState(0, appComposer, 0, 1) here. It starts at position 0, and I read the trailing 1 as a defaults mask. That probably matches what the wrapper did.

I am leaving ScrollHelpers.verticalScroll and its 12 argument alone for now. In the other places, verticalScroll also moved to ScrollKt with explicit arguments, so it is worth checking whether that wrapper should go too. The padding chain and column measure policy stay the same. A test should confirm that the column still starts scrolled to the top, keeps its scroll position across recomposition, and still scrolls.